On the fuel transaction detail screen (EvvaLioDetailFragment), a transaction's discount should read as a deduction with exactly one minus sign. The current tests never give the transaction a discount, so nothing would notice if the discount showed no sign or a doubled one like "--". Users would see a confusing amount on their receipt detail.

The detail test builds a COMPLETE Diesel transaction with discount = null and only checks the fuelType label. So the R.id.discount view is never filled with a real value. A sign problem in how the discount is formatted would slip through. I'll give the fixture a discount of 500 and assert on what the discount TextView shows. I suspect the risk is a minus added on top of a value or format that already carries one, but I still need to check the formatting path that fills R.id.discount and fix it there if it misbehaves.

I won't compare the whole string. The amount goes through currency formatting, and the digit grouping, spaces and HUF symbol may depend on locale. Counting '-' characters and expecting exactly 1 pins down only the sign, so zero signs and doubled signs both fail. A small comment in the test will say what the check is for. The rest of the transaction fixture stays as it is, so the fuelType assertion keeps passing.